The "No" button content class is typed against opaque short names: it extends pd.j_2, implements od.e_2, takes its composer as q0.i_2, casts its click handler to od.a and returns cd.m_2.a as its unit value. Anyone reading it has to already know what those stand for. Other composable wrappers in the project are moving to the readable Kotlin function-type, lambda-base, composer-handle and Unit names, and this class should follow. The aim is readability and consistency across the wrappers. Drawing "No", the click behaviour and the two variants must all stay exactly as they are.

NoButtonContent is an arity-2 lambda. Its invoke unboxes the changed flags from the second argument and casts the first to the composer type. Then, for either variant, it calls content and returns a shared unit value. Inside content it builds a clickable, padded modifier around the "No" text. The click handler is cast to a zero-argument function type before it reaches the clickable modifier. The two variants differ only in which BooleanStateSetter variant they build, 2 or 5, and both store false. The supertypes pd.j_2 and od.e_2, the composer type q0.i_2, the cast od.a and the unit cd.m_2.a are all short names whose meaning cannot be read from this file.

What has to change is that these names do not match the siblings. YesButtonContent, ScreenContentWrapper, SearchScreenComposable, f_2 and ComposeLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function0 and Function1, composition.ComposerHandle and lang.Unit.INSTANCE. I am doing the same here rather than adding readable aliases next to the old names, because two names for one type would only add confusion. I am also touching only type references. The other short names, such as q_2, p_2.w, c1.j_2, x0_2 and m5_2, and the long argument list passed to m5_2.b stay as they are. Whether they can be renamed is a separate question.

The renames have to line up with the other files. The content method's parameter becomes composition.ComposerHandle, and both casts in invoke change with it, so that the call into content still type-checks. Both branches cast the click handler to Function0, and that only works if the object being cast really implements that interface. Probably the setter class is being moved as well, but I still need to check that. The unit value must be the same singleton that callers compare against, and lang.Unit.INSTANCE is the value the sibling classes now use. The constructor still passes 2 to super, which matches Function2.

A test should run invoke with each variant and a composer. It should check that invoke returns lang.Unit.INSTANCE, that "No" is rendered, and that a click writes false into the shared state. It should also check that an unexpected variant value takes the default branch and behaves the same way.